The offline welcome screen's click listener calls the view's actions through the unclear fields `primaryAction` and `secondaryAction`, typed with opaque function and unit types. The code says nothing about what each button does, which makes it hard to maintain. It should invoke the view's member-card and reconnect listeners by their real names and standard Kotlin function types. Click behaviour must not change.

Today `WelcomeOfflineClickListener.onClick` reads `primaryAction` for type 0 and `secondaryAction` for type 1 from the `WelcomeOfflineView`. Both are typed as `m0.w.b.a<m0.o>`, and what those types are is unclear. It invokes the action when it is non-null and does nothing otherwise. The class doc only says "primary" and "secondary", so a reader can't tell that type 0 is the member bar code and type 1 is reconnect. I'll go through the view's accessors `getMemberBarCodeListener()` and `getReconnectListener()` rather than its raw fields. I'll use `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit` for the local variables, and reword the doc to name the two actions.

Behaviour should stay exactly the same. A null listener is still a no-op, and the switch on `type` keeps its cases. `WelcomeOfflineView` probably needs those getters exposed with matching types, so I need to check that. Any other callers of the old fields probably need updating too. A test should pin down three things: a type 0 click runs only the member-card listener, a type 1 click runs only the reconnect listener, and null listeners neither crash nor have any effect.